The JStyle activity interactor no longer builds against the current domain types. The code that merges synced steps and sleep into stored activities still calls Java-style getters and setters on `Activity` and on the device model's external origin. Those types now expose Kotlin properties, and calories are exposed as `kcal`. The "find the stored activity for this day" lookup can also yield nothing. The interactor should compile again and keep its existing behaviour. A longer sleep, or a higher step count for a day, should still update the stored record, and nothing else should change.

The interactor decides, per day, whether to insert, update or leave an `Activity` alone. For sleep, `isSleepLonger` compares the synced sleep minutes with the stored duration in milliseconds. Equal durations give false and leave the record alone; only a longer sleep leads `applyUpdate` to overwrite the duration. For steps, `needsUpdate` holds only when the synced `totalSteps` is strictly greater than the stored steps. That comparison force-unwraps the stored value, so a missing step count throws. `applyUpdate` then overwrites steps, distance, duration and calories together. All of this goes through `getDuration()`, `setDuration()`, `getSteps()`, `setSteps()`, `setDistance()`, `setCalories()` and `model.getExternalOrigin()`, which no longer fit the types as they are now defined.

The cause is on the model side. `Activity` and the device model now expose properties, and the calorie field is named `kcal` rather than reached through `setCalories`. Kotlin callers therefore have to use property syntax. I could add getter and setter shims to `Activity` so this file stays as it is. That would keep two ways of reaching the same fields, though, and the other callers are already moving to property access. So I switch to `activity.duration`, `activity.steps`, `activity.distance`, `activity.kcal` and `model.externalOrigin.technicalName`. The meaning is unchanged, including the `!!` on `steps` and on `day` in `getActivity`. I keep those unwraps on purpose so the failure modes documented in the comments stay as they are.

The repository lookup now probably emits a nullable `Activity`, since "no activity for this day" is the case that leads to an insert. So `CreateOrUpdateActivityAction` becomes a `Func1<Activity?, Single<Int>>`. Its body must already branch on null to choose insert, and it should keep doing so. I still need to check that the `findActivity` signature really returns a nullable element and that every subclass compiles against the widened type.

Other files change alongside this one. `DistanceConverter` now lives under the `structure.domain.conversion` package and is called as an instance. The user id passed to the `Activity` constructor now needs `toLong()`. I expect nothing else in this file to move. Tests should pin down four things. Equal sleep durations leave the record untouched, and longer sleep replaces it. A higher step total overwrites steps, distance, duration and `kcal` together, and an equal or lower total does not. A null lookup result takes the insert path. A missing stored step count still throws rather than silently updating.